The pollution map view crashes with a null pointer error if the stations layer is set up, or the pollutant is restyled, before a pollutant type has been chosen. The map should handle a missing type gracefully: layers keep their current styling instead of crashing.

Right now `type!!` is forced in two places. One is where the stations layer is added to the style and gets `updateType`. The other is `updatePollutant`, which walks `displayedCityMaps` and restyles every `LineLayer`. If `type` is still null at either point, the view throws. The nullable declaration of `type` says null is a valid state, probably before the host sets a pollutant. So the assertion is wrong, and the timing cannot be relied on.

I don't want to invent a default pollutant, because that would show misleading styling. When setting up the stations layer, I'll call `updateType` only when a type exists. The layer is still added, and `toggleVisibility(displayStations)` still runs, so visibility keeps working. In `updatePollutant` I'll return early when `type` is null and leave the existing lines as they are. Taking a local `val` also gives a stable non-null value inside the loop. The setter for `type` probably triggers `updatePollutant` again once a value arrives, and I should check that. A test should build the view with a null type, add the style and stations, and call the restyle without a crash. It should then confirm that setting a type applies the styling.